The MyArchive detail step of the storage-create wizard is hard to follow and maintain. Its views are held in a binding type named after an unrelated screen, and the file-system picker goes through a generic listener selected by a bare number. Failed checks scroll with a method whose name says nothing. The step should read on its own terms and match the other wizard steps. Picking a file system must store the chosen type, re-check the alias, and show the encryption section only for ext4 and btrfs. A field that fails validation must still scroll into view.

Today this fragment extends a plain Fragment and implements StorageCreateCallback plus StorageCreateNavigationCallback. Its views live in an OneTouchBackupBinding, a name that has nothing to do with this layout. onCreateView builds that object by hand from the inflated NestedScrollView, passing the scroll view twice: once as the root and once as the scroll target that bindActivity uses. The file-system spinner gets an ItemSelectionListener(5, fileSystems, this). Whatever case 5 does is hidden in that shared class, so the step's most important reaction, to a file-system change, cannot be read from this file. On a failed alias, password or confirm-password check, bindActivity calls scrollView.u(dx, dy, false). The meaning of that third flag is unclear.

I want the fragment to describe itself. I'll give it its own nested Binding class with named fields for the same fourteen views, in the same order the constructor call already uses. The construction site then only swaps the type name, and the double use of the scroll view stays as it is. I'm choosing this over pointing at some other shared binding class: a local holder documents the layout right where it is used, and it matches how the volume-advance step is being reworked.

For the spinner I'll write the listener inline. It returns early on a negative position. Otherwise it looks up fileSystems[position], stores that string in viewModel.settings.fileSystemType, and re-runs validateAlias on the live alias text, because the alias limit depends on the file system. It sets encryptionLayout visible for "ext4" or "btrfs" and gone for anything else. That matches the rule bindActivity already relies on, where passwords are checked only for ext4 or btrfs with encryption on. onNothingSelected does nothing. The existing setSelection call still maps an unknown stored type to position 0, ext4. Android probably delivers an initial onItemSelected for that selection, so the encryption section and alias error should come up right on first display without extra code.

For scrolling I'll use NestedScrollView.smoothScrollBy with the same deltas: minus scrollX horizontally, and the target layout's y minus scrollY vertically. That is the public, readable call for animating to the offending field. I'm assuming the old boolean meant nothing beyond default behaviour here. I'll keep the early returns so the wizard still stops at the first invalid field.

Elsewhere, the fragment moves to BaseFragment and implements StorageCreateBackCallback in place of the old navigation interface, the same as the volume-advance step. StorageManagerCreateActivity, or whatever dispatches back presses, probably needs a look to confirm it calls the new interface on this step. Any back handler the old interface required must still be satisfied. The shared ItemSelectionListener and the OneTouchBackupBinding type may now have one fewer user, or none. Whether they can go depends on other callers, so that still needs checking. The unused imports go away and AdapterView comes in.

A test should pin down four things. Choosing btrfs or ext4 shows the encryption layout, and choosing any other entry hides it. Each selection writes the matching string into settings.fileSystemType. The alias is re-validated against the new type, so an alias valid for one type can show an error after switching. A failing alias, password or confirm password in bindActivity scrolls toward that field's layout and does not continue the wizard. It's also worth checking that a stored type missing from the list opens on ext4 with encryption visible.